The phone login screen wires its click listeners by looping over a small inline array of view IDs. That loop hides which views respond to taps. The same pattern appears on the registration screens. The aim is to make each listener registration explicit and easy to read or adjust, while keeping the screen's behaviour the same.

Right now the setup code in PhoneLoginActivity builds an int array of six IDs: tv_goback, tv_country, tv_next, tv_forget, tv_to_regist and tv_login_email. It then calls findViewById(id).setOnClickListener(this) for each one. That works, but a reader has to decode the loop to see which views are clickable. Adding or removing one means editing an array literal that wraps across lines. I'll replace it with one plain setOnClickListener(this) call per view, in the same order and with the same six IDs. The activity stays the single listener, so onClick dispatch doesn't change.

The same rewrite applies to PhoneRegistActivity and EmailRegistTwoActivity, so the screens read alike. A missing view would still throw at the same call as before. A test should check that tapping each of the six views reaches the existing onClick branches.